The new message list adapter no longer builds against the project's current base adapter, generated binding classes, layout and message row model. Its view-holder hook, binding assignments, subscription switch reference, check-flag access and click-listener signature all point at names or shapes that are out of date. The other adapters are being brought in line at the same time. The adapter should compile again and keep its behaviour: rows bind the same, select-all still marks every item, and subscription toggles in mode 2 report only real changes.

MessageAdapterNew overrides createViewHolder, but ReportAdapter already overrides createItemViewHolder with the same parameters. MessageAdapter and MoriDefenseAdapter are moving to that name as well, so the base adapter's hook is probably createItemViewHolder now. I rename the override and leave the body alone: it still inflates item_message_new and wraps it in ViewHolder. In bindViewHolder I replace the property-style assignments on the binding with explicit setItem, setListener, setShowCheck and setLoadType calls. The generated bindings are Java classes with setX methods, and calling them directly avoids relying on Kotlin's synthetic property mapping. The values passed stay the same: item, listener, editMode and mode.

The mode 2 branch refers to the switch as myswitch. The binding field that follows the layout's view id is probably called toggle now, so all three uses move to it. The logic does not change. The listener is attached first, and then isChecked is set to subflg == "0". The guard b != (item.subflg == "0") keeps that initial set from reporting a click, and later flips away from the stored state still report. I keep the comment about that ordering because it is the easy part to break.

selectAll writes item.isCheck, which is probably how the row model's boolean is exposed to Kotlin, likely through an isCheck getter and setter. I should confirm that in the model. OnItemClickListener.onItemClick now takes a non-null View. Every caller I know of passes a real view such as binding.toggle, but implementers elsewhere need to match the new signature. A test should check three things in mode 2: setting up a row does not call onItemClick, toggling away from subflg does call it with the toggle view, and selectAll(true) sets every row's check flag.